On the mall home screen, tapping the cart while logged out opens the login screen but then carries on into the cart code anyway. Also, once a refresh returns no categories or no banners, those sections stay hidden for good, even after a later load returns data. The cart tap should stop at the login prompt, and both sections should reappear when data comes back.

In the onClick handler, when YMApplication.getInstance().isLogin() is false we call Navigator.openLoginOrRegister(context), but nothing ends the case, so execution falls through into the cart handling that follows. A logged-out user therefore gets the login screen and the cart action together. Adding a break right after opening login keeps the logged-out path to the prompt alone. That seems cleaner than an else wrapper because the rest of the case stays as it is.

The visibility bug is one-way toggling. When homeCateList is null or empty we set cateListView to GONE. When bannerList is empty, banner is hidden. The comments even say nothing in the class shows these views again. So after one empty response, later good data fills the adapter or image list but the view stays hidden. The fix is to set each view back to VISIBLE in its non-empty branch: cateListView after notifyDataSetChanged, and banner at the start of the size > 0 branch. Both comments need rewording too. A test should check that empty data followed by non-empty data leaves both views visible, and that a logged-out cart tap only opens login.